The Blazed armor set check, like the other set-bonus tick procedures, looks up worn pieces with numeric armor indices such as 3, 1 and 0. Nothing in the code says which index is the helmet, leggings or boots, which makes the checks hard to read and easy to get wrong. The lookups should name the head, legs and feet slots directly, with no change in behavior.

Right now BlazedBodyTickEventProcedure gets the helmet, leggings and boots through EquipmentSlotType.func_220318_a with Group.ARMOR and indices 3, 1 and 0. It then compares each stack's item (func_77973_b) against BlazedItem.helmet, legs and boots, falling back to ItemStack.field_190927_a for non-living entities. Nothing is broken, but a reader has to know that armor index 3 is the head and 0 is the feet. The intent is much clearer if I use the EquipmentSlotType.HEAD, LEGS and FEET constants. I'm assuming those resolve to the same slots as armor indices 3, 1 and 0, which is what the existing comments and set pairings suggest.

I'll make this same substitution in every body-tick procedure that uses the pattern: Quartz, Endium, Kuko, Enderite, Redstone, Venomite and probably others. Where comments say "index 2 is not compared", I'll reword them to say the chest. The rest of each condition stays as it is: item-only matching, the empty-stack fallback, the chest staying unchecked, and extra clauses like Math.random() < 0.01 or the sprint check.

A test should put the full set on an entity and confirm that the fire resistance effect from field_76426_n still applies. It should also confirm that the effect does not apply when any one of the three pieces is missing.